Popup settings break in two situations. Reading a bottom button's text or rich click listener fails with a class cast error when the stored listeners are not held as a ClickListener array. A lookup that finds no match returns a wrong element rather than nothing. Both should return the matching value or null.

Two getters, getBottomBtnTextClickListener and getBottomBtnRichClickListener, cast the stored settings value straight to ClickListener[]. When that value is a plain Object[], for example after a round trip through Externalizable reading or when something else stores it that way, the array cast throws ClassCastException even though every element is a ClickListener. I cast the container to Object[] and then cast only the picked element to ClickListener. This works for either array type. It is better than fixing every writer, because the reader copes with whatever shape was persisted. The other paths that store these arrays probably still need a look to confirm they agree.

Separately, the search loop near the top breaks when flag is set, but it then returns col.get(ix) no matter what. If nothing matches, that returns whatever index the loop ended on, and could go out of range. I return null unless flag is set. Tests should cover an Object[]-backed listener lookup and a search with no match returning null.